The private method that repopulates a list after a pull-to-refresh is called `fleshUI` in this fragment and in the other list screens. The name looks like a misspelling of "refresh" and misleads readers. It should be renamed consistently across every screen that uses this pattern, with no change in behaviour.

In HomepagePlaybackFragment, the refresh callback calls `fleshUI(contentList)` and then `finishRefresh(true, 200)`. The load-more branch goes through `loadMoreData` instead. `fleshUI` only acts when the body is non-empty and replaces the current data. Nothing is wrong with the logic. The problem is that the name doesn't say what the method does. Since it is private, renaming it to `refreshUI` touches only this declaration and its single call site, and nothing outside the class can break.

The same misnamed helper appears in LiveHostFragment, LiveEventFragment, ConsumeHistoryActivity, BrowsingHistoryActivity, RechargeHistoryActivity, UniversalReleaseFragment, SystemMsgFragment, BlackListActivity and PrivateMsgFragment. I'll rename each of them the same way so the codebase uses one name for one thing. I still need to look for any other leftover `fleshUI`. No test is needed beyond checking that everything compiles and that pull-to-refresh still replaces the list.